MainActivity compares getCurrentEngineState() against the bare numbers 1 and 2 when deciding whether a recording is running or capture preview must be restarted. Readers have to guess what these numbers mean, and one check relies on a comment to explain itself. The checks should say which engine states they mean.

Two places in MainActivity branch on the streaming engine state as raw integers. The record button's click handler treats 2 as "recording in progress" and then calls stopRecording and quitCaptureMode. The preview start path treats anything other than 1 as "not previewing" and then calls startCapturePreview; a comment is the only thing saying that 1 means capture preview. NvsStreamingContext already names these states, so I will compare against STREAMING_ENGINE_STATE_CAPTURERECORDING and STREAMING_ENGINE_STATE_CAPTUREPREVIEW and drop the comment, since the names make it redundant.

Behaviour should not change, provided those constants hold the values 1 and 2. I still need to check that in the SDK before relying on it. I'll leave the other literals in the startCapturePreview call (1 and 4) alone. A test should confirm that clicking record while recording still stops it. It should also confirm that preview restarts when the device changes or the state is not capture preview, and that it is not restarted otherwise.